The alarm receiver that posts the news notification is hard to read. The delayed task that resets the alarm flag has a misspelled name. The code that picks which news item to show uses single-letter names for the parsed list and for the current item, so it is hard to follow what the loop keeps and what the notification builder reads. I want this part of the receiver to use clear, correctly spelled local names so the next person can work out the selection logic quickly. Behaviour must stay exactly as it is today.

Right now the receiver starts a "news-notification" HandlerThread and posts a Runnable called `runable`. One minute later it clears `alarmRinged` and quits the looper. The notification path parses the news string into a JSONArray named `n`. It then walks it with a JSONObject `m`, skipping entries whose title is blank, whose image is blank, or whose title starts with "Live". After that, `m` feeds the Ion bitmap load, the title and text of the NotificationCompat builder, and the "message" extra on the intent for NewsActivity. Nothing here is broken. The problem is that `n` and `m` carry no meaning and `runable` is a typo, which makes a subtle loop harder to check than it should be.

The subtle part is the for-loop update clause, `i++, m = null`. If every entry is skipped, the last `continue` runs the update, which nulls the variable, and the loop ends with it null. A `break` leaves it pointing at the chosen entry. The `!= null` check after the loop depends on exactly this. So I'll rename `m` to `item` and `n` to `newsList` while keeping that update clause as it is, and update the comment above the loop to match. I won't restructure the loop into a helper method or an early return. That would be cleaner, but it changes control flow, and this should be a rename only.

Every use has to move together: the three `optString` checks, the null check, the `getString("image")` passed to Ion, the `getString("title")` and `getString("text")` calls on the builder, and the `toString()` put into the intent. The Runnable rename touches its declaration and the `postDelayed` call, and the delay stays at one minute. All of these are locals, so nothing outside the method should need changing. A compile will confirm none were missed.

No behaviour is meant to change, so a test here would guard the selection rule rather than the rename. It should check that the first entry with a non-blank title and image, whose title doesn't start with "Live", is picked. It should also check that an array where every entry fails those checks posts no notification, and that an empty array is skipped. Whether such a test exists yet still needs a look.